The viewer's streaming mode does not work. The WebSocket goes to the page host on the scheme's default port instead of the Jetty streaming port, even when the code has already worked out a port. Once the socket opens, the study is never asked for. Nothing tells the server the client has taken a block, so streaming probably stalls. Blocks that arrive as text rather than binary leave the image with no texel data. A study URL with no "http://" or "https://" scheme is still parsed as if it had one. Studies should stream from the correct port and display fully.

StartStreamingWS builds the socket URL in two ways. When m_strURL is "dud" it picks ws:// or wss:// from the page protocol. It calls getJettyPortSecure or getJettyPort but throws the result away, then appends only the host name and "/ws/". The other branch stores the port in wsport and never uses it, building "://" plus m_strServer plus "/ws/". A comment even admits that neither branch adds a port. The fix is to keep the port in both branches and put ":" and the port between the host and "/ws/". I use the values the code already computes. I do not hard-code a port or reuse m_strPort, which defaults to "80" and is for the HTTP side.

ConnectToStreamingSocket receives the "c" + GetStudyUID() message, but onopen only logs and calls SocketOpened. The message is never sent, so it should go out in onopen, before SocketOpened. In the message handler, once a block header is parsed into blockOrd, I send "r" back. The server probably waits for that before it pushes the next block. I should still check the server-side protocol to confirm what "r" means. The connection class's own opening exchange ("N-", then "C-", then 'C') also changes, so the two sides must agree.

When a block arrives as text, BlockReceived gets a null ArrayBuffer and the string payload. The thumbnail and whole-image path then sets pTexels to null. It should fall back to the base64 string when arrayBuffer is null. Whatever reads pTexels probably has to accept either form, and that needs a look. In URL parsing, the code always cuts the first four characters ("http".length()) and then looks for "://". That is wrong for a URL with no scheme and may throw further on. I guard the block so it runs only when "://" sits at index 4 or later. That covers http and https, and otherwise the default port "80" stays as it is.

Tests should check several things. The socket URL includes ":port" in both branches and for both ws and wss. The opening message "c"+UID is sent exactly once, on open. One "r" goes out per block header. A base64-only block fills pTexels. A URL with no scheme neither throws nor changes the port.